The medicine view model goes by two names: the success and detail screens use a `SharedViewModel` alias, while everything else uses `MedicineViewModel`. This makes it look like two separate view models and misleads readers. Everyone should use the one real name.

Right now `SharedViewModel` is just a typealias for `MedicineViewModel`, defined next to the class. Its comment says the medicine detail and success screens ask for it under that name. `SuccessMedicineFragment` and `MedicineDetailsFragment` both get it through `activityViewModels()`, so they share the activity-scoped instance with the other fragments. The only reason to keep the alias is that those two screens use it, and it makes a reader wonder whether a separate shared view model exists. I'll delete the typealias and have both fragments import and declare `MedicineViewModel` directly. I'll also update the KDoc in the success fragment so it names the real class.

I'm leaving the property name `sharedViewModel` as it is. Renaming it would touch every call site in both fragments with no change in behaviour. Because the alias pointed at the same class, Hilt resolves the same `@HiltViewModel` with the same activity scope, so runtime behaviour stays the same. Once the alias is gone, any other file still using it will fail to compile. That needs a project-wide search, and the build will catch any I miss. While I'm near state handling, the `UiState` doc comment should also mention the appointments list, since `AddAppointmentsViewModel` uses it too. No new test is needed. A successful compile, plus the success and detail screens still reading the same instance, covers it.